The article network provider declares its request queue and network layer through unclear single-letter Volley types (`j` and `a`), so nobody can tell what the queue is or what it sits on. It should use Volley's named `RequestQueue` and `BasicNetwork`. The queue's behaviour must stay exactly as it is, while the code becomes readable and maintainable.

Today `getRequestQueue` lazily builds the queue on the first call and keeps it in a field typed `j`. It builds it through `VolleyHelper.newRequestQueue`, passing a network made by wrapping `AssistantHttpStack` in `a`, a cache directory "volley-api" under `App.cacheDir`, 1024 * 1024 * 5 bytes of disk cache and 4 as the last argument. The names `j` and `a` are unclear, so I am retyping the field and the return type as `RequestQueue` and constructing a `BasicNetwork` around the stack. I keep every argument and the lazy reuse unchanged rather than rebuilding the queue by hand, because the helper already wires the cache and threads.

The return type change has to agree with what `NetworkConfig` declares. `VolleyHelper.newRequestQueue` has to accept a `BasicNetwork` and return a `RequestQueue`, and I still need to check both. Since the queue is now the named class, its staging deserves a test. Cacheable requests sharing a cache key should wait behind the first and be released when it finishes. A request with caching off should go straight to the network queue. That matters because local requests turn caching off, so they should probably never be held behind one another.